The ad manager creators, the native ad delegate proxy, the native image snapshot and their tests still wrap objects with a project-local holder type. Other code already uses the Play Services dynamic wrapper. The codebase should settle on one wrapper type, so both sides of every binder call agree and mixed types cannot creep in.

Today SearchAdManagerCreator.transactAdManager wraps this.context in an ObjectHolder from the local wrapping package. It passes that to ParcelHelper.writeStrongInterface, then writes the ad size and the remaining arguments in the order the remote reads them. The banner AdManagerCreator does the same. The delegate proxy and the native image code use ObjectHolder and WrappedObject as well. Meanwhile other code already imports com.google.android.gms.dynamic.ObjectWrapper, so the codebase carries two wrapper families for one job. I want to swap in ObjectWrapper here rather than add some adapter between the two types. Since the argument passes through writeStrongInterface, I expect only the wrapper type to change, not the wire data, and I still need to confirm that.

The write order has to stay exactly as it is: context, size, unit id, then the int. Only the import and the wrapper construction change. The same swap has to happen in the banner creator, the delegate proxy and its interface, NativeImageWrapper, and the Robolectric tests. In the tests, the fake service unwraps the incoming binder through ObjectWrapper.create and unwrap. A test should confirm that it gets back the same context that was passed in.